On the app detail page, tapping the download button before the download service has connected should do nothing. The button should keep showing "下载(8.0M)" and no package file should appear. A tap in that window must not crash the page or leave it in a half-started state.

The detail page hands a download off to DownloadServices through a bound connection. If the user taps the button before that connection arrives, the tap has no service to talk to. The safe outcome is that nothing happens at all: the label stays unchanged, and no apk file is written under the app's package name. How the activity guards this probably needs a look, because it may assume the binder is already present when the click handler runs. I would check that path so it returns quietly and does not touch a null reference.

To pin this down in a test, I can use Robolectric's shadow of the application to declare the DownloadServices component unbindable, so the connection never arrives. Before that I log in; then I open app 2, tap the button, and idle the host. After that I assert the button text is still "下载(8.0M)" and that apkFile for the app's package does not exist.